Syncing saved offline documents crashes when the first version of a document holds attachments that came from the server rather than from the device, since those have no local file path. Sync should skip such attachments and upload only files that still exist on the device, so every offline version reaches the server.

Today the sync entry point launches a coroutine on a main-dispatcher scope. It walks `localDocumentVersions.values` and, for each non-empty group, calls `synchronizeDocuments` in turn. That function takes the first version's attachments, removes duplicates by id, and keeps those for which `File(it.localMobilePath).exists()`. An attachment fetched from the server has no `localMobilePath`, so building a `File` from a null path fails before the existence check runs, and the whole sync stops. I'll treat a missing path as "not local": `localMobilePath?.let { File(it).exists() } == true`. That leaves server attachments out of the upload but keeps their ids in the document. I'll update the comment to say why the path can be null.

I'll also move the per-group loop into `synchronizeLocalDocuments(model, versions, templateId, listener)`, probably so tests can drive the sequential sync without the scope wiring. It must keep skipping empty groups and keep the groups in order. A test should sync a document that mixes device and server attachments and check that it finishes, uploads only the device files and sends every version.